The account settings menu can only hold headers, dividers and rows that open another screen. It needs switch rows for settings such as biometric login, PIN and marketing channels, and rows that pick a value. Some navigation rows also need to show a subtitle. Without these, the screen cannot be migrated to the shared menu model.

Today the sealed interface SettingsItem has three kinds of row. Header carries a SettingsSection, Arrow carries a SettingsItemType and a hasDivider flag, and Divider separates groups. The Compose renderer and the fragment now build and read SettingsItems, and the renderer says it expects Toggle and Select rows with trailing widgets. The model has no way to express either. I am adding a Toggle that carries a new enum naming which switch it is. Its values follow the order of the screen's titles: biometrics login, Face ID, PIN, biometrics, marketing, notifications, email, SMS and push.

I prefer an enum over reusing SettingsItemType. Switches do not navigate anywhere, and the renderer can map each toggle to its flag in SettingsUiState. That state is gaining emailEnabled and smsEnabled for the new channels. Select stays a plain class with no data for now. Arrow gains showSubtitle, defaulting to false, so existing call sites keep compiling unchanged. Any `when` over SettingsItem needs a look, because the new subtypes make those checks non-exhaustive. A test should check that each toggle row reads the matching state flag.